Four tests for the About screen's update flow each start with the same four-step preamble. Each one queues a selectable 1.1.0 version reply with a given hash on the local server, opens the About activity, taps the update button, and waits for the update dialog. The copies differ only in the hash, so a change to how an offer is set up has to be made in four places, and the setup hides what each test is really about. Gather that setup into one place within the test class, while keeping every test's behaviour and assertions as they are.

Today four tests in AboutUpdateTest open with the same preamble: laterKeepsTheAutomaticCheckQuietUntilTheNextCheckTime, updateDownloadsWithNotificationAndInstallsAMatchingPackage, wrongHashCancelsTheInstall and droppedDownloadSaysSoEndsItsNotificationAndTheRetryWithoutALengthInstalls. Each calls server.answer(200, newVersion(NOW, "update_selectable", hash)), builds the activity through about(), clicks R.id.btnUpdate, and asserts Wait.until(5000, () -> updateDialog() != null). Only the hash varies. Three tests use sha1(APK), and the wrong-hash test uses sha1("other".getBytes()). Everything after the dialog appears is what the tests actually check.

I'll add a static helper next to about() and updateDialog(). It takes the LocalHttp server and the hash string, runs those four steps, and returns the AboutActivity. I'm calling it offered, since it gives back an About screen that has been offered the update. It keeps the assertTrue on the wait, so a missing dialog still fails at the same point with the same 5000 ms bound. The tests still need the activity, some of them later and at least as the declared local, so returning it keeps their existing about variable.

The helper doesn't return the dialog, because the tests already fetch it again through updateDialog() after changing server state such as body, contentType or cut. That re-fetch is fine and shouldn't move. Making the helper take a whole version response instead of just the hash would be more general than any caller needs. Only the hash differs, and pinning "update_selectable" and NOW inside the helper keeps the intent clear. If a later test needs another update type, the helper can grow a parameter then.

Ordering matters in a few places. The server answer has to be queued before about() is built, in case the activity touches the network on setup. The tests that mount external storage through ShadowEnvironment do it before opening the server, so that stays outside the helper, ahead of the call. The changes to server.body, contentType and cut come after the dialog appears, as they do now, so the first response is still the version JSON.

Nothing outside this test class changes. The refactor is pure, so the check is that the four tests keep passing with the same assertions. The later test still sees "修复若干问题" in the dialog and can click update_wait. The wrong-hash test still gets the "下载包有误，安装取消" toast. The download tests still install or report the dropped connection. I'm writing no new test, because the helper is exercised by every caller.